The web pages shown in the app's web view stop talking to the native side on newer Android versions. Calls from page scripts into the bridge object (reading the server URL, query parameters, the result status and timestamp, reporting load success, triggering shake handling, the no-login flow, scroll control and debug logging) silently do nothing when the app targets Jelly Bean MR1 (API 17) or later. The pages should keep working exactly as before on those devices, with every bridge method the scripts use still reachable from JavaScript.

The class LoadResultFromJs is a plain Java object handed to the web view as a JavaScript bridge. Its public methods include btnShake, debug, getGetParam, getResultStatus, getServerUrl, getTimeStamp, getValue, noLoginAct, onLoadSuccess, setGetParam, shakeReady and viewScroll. Some only return stored strings. Others forward work by sending messages (6, 7 and so on) to mHandler, or set BaseWebView.isWebWigedtScroll. Nothing in the class marks any of these methods as callable from script. From API 17 on, when the target SDK is at least that level, the web view exposes only methods that carry the JavascriptInterface annotation. So every call from the page comes back undefined, and the page's flow breaks.

The fix is to import android.webkit.JavascriptInterface and put the annotation on each public method the pages call. I annotate them all, because the whole class exists as the bridge and any method could be in use from page scripts. That includes the getters, which getValue also uses internally through getGetParam. Adding the annotation to that internal path does no harm. I would not lower the target SDK to get the old behaviour, since that only postpones the problem. I also would not leave out simple getters like getTimeStamp, because pages probably depend on them. The constructor and fields stay as they are.

Callbacks from JavaScript run on a web view background thread, not the main thread. Methods that post to mHandler are fine. viewScroll writes a static flag directly, which I leave as is. It is still worth checking whether the web view's minimum or target SDK setup in the build needs attention. A test should load a page that calls each method (for example getServerUrl and onLoadSuccess) on an API 17+ device. It should check that values come back and that the handler gets the expected messages.